The legacy UI builds its edit, delete and add icon buttons from hard-coded "images/flexq/..." path strings that are repeated across many forms and views. A typo or moved icon would only show up at runtime as a broken image. We want one shared, compile-checked source for these icon references.

In DataSetEditForm each data item row gets a "Modify item" button and a "Remove item" button through imageButton, with the literal paths "images/flexq/edit.png" and "images/flexq/delete.png". The same literals, plus "images/flexq/add.png", recur in MetadataEditForm, RecurrentField and DataSetListView. Because they are loose strings, nothing checks that they match real resources or stay consistent with each other. I'll refer to them through named constants in a shared ImageResource class in the legacy util package, next to ComponentUtils. That keeps the existing imageButton call shape, so the change stays small. Wrapping each icon in its own helper method would be heavier than needed.

Here I only swap the two paths for FLEXQ_EDIT and FLEXQ_DELETE and add the import. The tooltips, listeners and the validate() guard before removal stay as they are. The constants must still resolve to the same resource paths, or the icons break. A check that each constant points to an existing classpath resource would pin that down.